The timestamp code in the SOF instance class breaks Java naming conventions. Locals such as `TimeStampReq` and `TimeStamp` are capitalized like types, one status variable is spelled `statu`, and `CreateTimeStampReq` exposes a method that shares its class name, so it reads like a constructor call. This makes the code confusing to read and easy to misread. The names should follow lowerCamelCase and be spelled correctly. Behaviour must stay exactly the same: the same request, response and verification results, and the same error codes.

Today `SOF_createTimeStampRequest` builds a `CreateTimeStampReq` and calls its `CreateTimeStampReq(inData, signMethod, certReq)` method. It stores the result in a local also named `TimeStampReq`, checks it with `judgeInputNotEmpty`, and sets `SOR_HashErr` when the check fails. `SOF_createTimeStampResponse` holds a `TimeStampApi` in a variable named `TimeStamp`. The verification path reads the response status into `statu` and treats 0, 1, above 5 or below 0 as acceptable. None of these names is wrong functionally. But a method named like its class, and locals named like types, look like constructors or static calls at a glance.

This is a rename only. I rename the method in the request-builder class to `createTimeStampReq`, and I update this call site at the same time so the file still compiles. I also need to search for any other callers of the old method name, since they would break too. Probably there are none beyond this one, but I will check. The locals become `timeStampReq`, `timeStampApi` and `status`. I keep `SOF_`-prefixed public method names as they are, because they look like an external interface other code or users depend on, so renaming them is out of scope. The status condition stays character-for-character the same apart from the variable name, and so do the comparisons and the error codes.

No new behaviour means no new test logic. Any existing tests that create a request, create a response and verify it should pass unchanged. Beyond compiling, what matters is that the timestamp request still comes back as Base64, or null on failure, exactly as before.